When the stationary-devices card shows a state with no assigned devices, the progress bar can still show fill left over from an earlier non-zero state, because the view gets reused. A zero-assignment state should always show an empty bar, so the card never implies progress that does not exist.

In the binding code of AssignStationaryDevicesCard, the zero-assigned branch only picks the gradient drawable, assign_stationary_device_gradient_1. It leaves assignedStationaryDeviceProgress's max and progress as they were, and the existing comment says so openly. In a recycled or rebound card that last showed some assigned devices, the old fill stays on screen even though assignedStationaryDevicesCount is 0. The non-zero branch sets max before progress to avoid clamping against an older max.

The smallest fix is to set progress to 0 in the zero branch. Max can stay as it is, since progress 0 gives no fill whatever max is, and clamping cannot matter at zero. I also update the comment so it no longer describes the old behaviour. A test should bind a non-zero state, then a zero state on the same card, and check that the bar's progress is 0. It should also check that the non-zero path still sets max and progress correctly afterwards.